The Robolectric flow tests each carry their own private copies of the same small helpers. MovieFlowTest, StartFlowTest and PurchaseFlowTest each have some of these: one waits until an activity shows certain texts, one collects every view of a type under a view, one idles the main looper, and one picks a spinner entry by name. The copies have already drifted in form, and a fix to one does not reach the others. These helpers should live in one shared place that every flow test calls, and the tests should behave exactly as before.

In MovieFlowTest today there are two static helpers. awaitTexts asks TestServer.await to wait until Screens.texts of the activity's decor view contains every expected string, then returns those texts. find walks a view tree recursively and collects every view that is an instance of the given class. StartFlowTest has its own private awaitTexts with the same body, plus idle and choose. PurchaseFlowTest has idle and an all method that does the same job as find but writes the child loop differently: it folds the ViewGroup check into the loop condition. The tests need nothing that one shared copy cannot give them.

The cause is plain duplication. Each test class grew the helpers it needed on its own, so the same logic exists two or three times under different names. Screens already holds shared screen utilities, including texts, next and the location setup, and it is the natural home for these. I'll move awaitTexts, all, idle and choose into Screens as public static methods, each with a short doc comment. Every call site then qualifies them as Screens.awaitTexts, Screens.all and so on.

For the tree walk I have to pick which body to keep. I'll take PurchaseFlowTest's all over MovieFlowTest's find. The name reads better at call sites like Screens.all(list, GridView.class), and its doc comment already states the behaviour. The two are equivalent: both add the root first if it matches, then recurse into the children in index order. So the "layout order" that MovieFlowTest relies on when it indexes dates.get(1) or takes GridView .get(0) stays the same. The ordering matters because dates.get(1) and the first-time-slot assertion depend on it. An alternative would be to make Screens delegate to one of the test classes, but that couples tests to each other, so a utility class is cleaner.

awaitTexts moves over verbatim. It calls texts directly inside Screens instead of Screens.texts, and it still goes through TestServer.await, so the waiting semantics do not change. choose still calls idle after setSelection. It still throws an AssertionError naming the entry when nothing matches, which keeps StartFlowTest's failure messages intact. Screens needs imports for Looper and Spinner. It probably also needs ArrayList and List if those are not already there, and I should check that when compiling.

Once the helpers move, the test classes have to drop their local copies. After that, imports such as ViewGroup, Looper and Spinner may be unused in MovieFlowTest, StartFlowTest and PurchaseFlowTest and should be pruned where nothing else uses them. MovieFlowTest still uses ArrayList and View directly, so those stay. I'll also use the moment to replace PurchaseFlowTest's direct synchronized access to State.ACCOUNTS with a TestServer.addAccount call. This is the same spirit of keeping server-state plumbing out of individual tests, and it needs that method to exist on TestServer.

No new test is needed, since this is a pure refactor. The existing flow tests are the check, and they should pass unchanged. That covers the movie detail tab texts, the four date layouts and "02:00 PM" in the first grid cell. It also covers the "no showtimes" message, the person screens, the spinner choices in the start flow, and the purchase dialogs located with all. If any of them fails, the moved code is not identical, most likely in traversal order.